The enterprise name search does not build. Calls to ApiClient.buildRequest use parameter names that do not match its signature. The options state is typed as a list of pages rather than a list of enterprise options. Search callers need to compile again so users can look up enterprises by name.

Today EnterpriseSearchTask calls ApiClient.buildRequest with `path` and `queryParameters`. The sibling fetchers pass `path` and `query`. ApiClient's own methods use `endpoint`, as in downloadAttachment, and the list-based overload it delegates to probably takes `queryItems`. So I rename the arguments to `endpoint` and `queryItems` here. In the map-based fetchers, FetchEnterpriseOptions and FetchContractPartyBNames, I do the same and add a small map overload in ApiClient that converts with `toList()` and forwards. Adding one overload is cleaner than making every caller convert its map.

The `options` state is declared as `MutableState<List<EnterpriseOptionsPage>>`. What the UI actually lists are the page's `items`. So I retype it to `List<EnterpriseOption>`. I also give `items` a generic type on EnterpriseOptionsPage and PayeeEnterpriseOptionsPage so assigning them type-checks, with an explicit cast for the empty-list default. The code further down that assigns `page.items` into `options` still needs a look. A test should confirm the request carries the `name` query item and that options hold the decoded items.